The Gensee recorded-lesson download task has not been moved over to the download core's reworked per-file record, the one that holds uri, local path, repository, status and progress. It still goes through its old record handle, so the two disagree. The task should read and write the recording id, the repository's extra data and the local path through the per-file resource. Then vod id re-resolution and first-run path setup keep persisting correctly, and cleanup of a downloaded recording can find the directory that was written.

Today the task takes the record id from `item.getUri()`. If `VodMr` does not know that id, it parses `gensee_record_path` out of `item.getRepository().getExtraData()` and refetches the vod object. When the id changes, it writes the new one back with `item.setUri` and `item.save()`. On the first run it stores the root plus "0", the record id and separators as the local path. On later runs it recovers the root by cutting the stored path at `indexOf(recordId) - 2`. All of this goes through `item`, but the core now models each file as a `DownloadResource`, and the new `GenseeRecordProbe` reads `resource.getLocalPath()` from its base. So the base task probably exposes the file as `resource` too.

I'll switch every access to `resource` and leave the logic alone. That includes the "0" argument matching `VodDownLoader.instance`, the path layout and the substring arithmetic. I could keep a local `item` alias pointing at the resource, but that would hide which object gets saved, and the probe depends on exactly that object's local path. `DownloadResource` as currently defined has `getUri` but no uri setter, so one has to be added for the id-change branch. `save()` comes from the ActiveAndroid `Model`. I also still need to check that `ResourceRepository` offers `getExtraData()`.

A test should pin down three things. A first run with an empty local path stores root + "0" + recordId with separators on the resource and saves it. A changed vod id is written back to the resource's uri and saved. A second run recovers the same root from the stored path. Running `GenseeRecordProbe` on that resource should then delete the directory the task created.